Touches or points just left of or above the character's drawing origin map to pixel 0 rather than to a negative pixel. Edits then land on the wrong cell in the first row or column. Such points should map to negative pixel coordinates so they fall outside the drawable area.

In ScreenDrawData.localPointToPixelPoint I divide the point by scale and pixelSize, then subtract getScreenX()/getCharX() (and the Y counterparts). The result is cast to int. A plain int cast truncates toward zero. So anything between -1 and 0, like -0.4, becomes 0, and the whole band one pixel wide before the origin collapses onto pixel 0. Positive values are unaffected, because truncation and flooring agree there.

The fix is to wrap both expressions in Math.floor before the cast, so -0.4 becomes -1 and sits outside the canvas. I'll also update the comment, which currently says the cast truncates toward zero. Callers that check bounds with something like x >= 0 probably already reject negatives, but that still needs a look. A test should pin down that a point slightly left of or above the origin yields -1. It should also pin down that the worked example (200, scale 2, pixelSize 5, subtract 5 and 3) still gives 12.